In the device detail screen's Bluetooth-enable path, a local `enableBtIntent` is declared and built with `BluetoothAdapter.ACTION_REQUEST_ENABLE` but never used. It is dead code that misleads readers about how Bluetooth gets switched on. Remove it without changing connect behaviour.

When Bluetooth is off, the branch in DeviceDetailFragment declares `enableBtIntent` and then reads `isEnabled` again. Inside `if (!isEnabled)` it builds a new Intent with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Nothing in the lines I'm working with ever passes that intent on. The actual enabling seems to be driven by the `btEnableWaitCount` logic that the comment describes. So the intent is a leftover, and it invites a reader to think a system enable dialog is shown. I'll delete both the declaration and the assignment.

I'll leave the redundant second `isBluetoothEnabled()` check, the surrounding branching and the `btEnableWaitCount` comment as they are, so behaviour is unchanged. Before deleting, I'll search the rest of the method to confirm `enableBtIntent` really isn't referenced later. If it's unused, the `BluetoothAdapter` import probably still serves other code, but that needs a check. This is a tidy-up like those in NewDetailFragment and BluetoothShareNetUtils. A test only needs to confirm that the connect flow with Bluetooth off behaves as before.